In MovableImageView's touch handling, a few single-statement `if`s have no braces. This breaks the project's code style, and braceless conditionals are easy to break when someone later adds a line. All conditionals there should use braces, and behaviour must stay exactly the same.

In the touch handler of MovableImageView, two conditionals put their body on the same line with no braces. One is the `listener.onTouched(this)` call on ACTION_DOWN when a listener is set. The other is the rotation update gated by `rotateEnabled` in the multi-touch branch. The other conditionals in this handler already use braced blocks, for example the scale block that sets scaleX and scaleY and the `translateEnabled` branch. These two lines are the odd ones out. If someone later adds a second statement under either condition, it would quietly run without the check.

The fix is purely mechanical: wrap each body in braces and leave the conditions and calls as they are. Order still matters. The listener must still fire before lastX and lastY are set, and lastDistance and lastAngle must still update outside the rotate check. No test can really tell the difference, but the existing drag, scale and rotate behaviour should be checked once after the edit. Similar braceless `if`s elsewhere in the project probably need the same cleanup.